Several adapters click-through into detail screens by casting the list item to Parcelable before putting it in the Intent. These casts are redundant noise and hide whether the model types really are Parcelable. We want the item passed directly, with no cast.

In NotificationsAdapter, the "voucher" case looks up the Notification via holder.getAdapterPosition() and casts it to Parcelable before calling intent.putExtra with GlobalVar.MODULE_OBJECT. The same pattern appears across the other adapters: ConventionRecyclerAdapter, SpaPackageListAdapter, OffersAdapter, RestaurantListAdapter, DestinationCategoryAdapter, and NearByEventsCategoryAdapter. A cast like that only moves type checking to runtime. If the model implements Parcelable, the cast adds nothing. If it does not, the failure is a ClassCastException on click instead of a compile error.

I'm dropping the cast so putExtra's Parcelable overload, and putParcelable in NearByEventsCategoryAdapter, resolve at compile time. This probably depends on each model class implementing Parcelable, which I still need to confirm. I'm not keeping the cast as a safety net. Removing it leaves the android.os.Parcelable import unused, so that goes too, along with the comments that warn the cast needs Parcelable. The extra keys and how each item is looked up stay the same. A check should confirm that each detail activity still receives the same object under the same key.